The start test checks that the main screen's stage is the active input processor by casting Gdx.input's processor to an InputMultiplexer and taking its first entry. This is brittle and ties the test to how input is wired. The check should read simply and survive changes to that wiring.

Right now the assertion in StartTest takes Gdx.input.getInputProcessor(), casts it to InputMultiplexer and compares getProcessors().first() with the screen's "stage" field. If the game ever sets the stage directly, or wraps it differently, the test fails with a ClassCastException instead of a clear assertion failure. It also forces this file to import Gdx and InputMultiplexer just for this one check.

Other code changes alongside this, so I'm assuming GameHarness gains or already has a stage() helper that returns the stage currently receiving input. I should confirm it resolves the active processor the way the game really does, probably inside game.run on the render thread. The test then compares the screen's private stage field, read through GameHarness.field, with that helper using assertSame. Both imports can go. What has to hold is identity, so the main screen's own stage must be the one that gets input after five frames.